The application base class no longer builds against the current hub database helper and the current WorkManager library. It still refers to the database operations object at its old location, with the old names for the "does the hub database exist" check and the multi-statement SQL runner. It also overrides WorkManager's configuration hook in a form the library no longer declares. The class should compile again and keep its behaviour: the same schema created on startup, the same null client id before the hub database exists, and the same INFO-level WorkManager logging.

Right now `AppBaseApplication` imports `DatabaseOps` as a top-level type in `welderex.hub`. It implements `DatabaseOps.DbCallback`, calls `DatabaseOps.isHubDatabaseExisted` as a property in two places, and runs its schema setup through `DatabaseOps.executeSqlAll(database, createSql, postSql)`. The database operations now live as the `DatabaseOps` companion inside `HubDatabase`. That companion runs a create statement plus an optional follow-up statement through `executeSqlSafely(database, createSql, null)`. So none of these references resolve any more, and the existence check appears to be a function, `isHubDatabaseExist()`, not a property. Other callers in the project, such as the history sync and the feedback writer, are being moved to the same `HubDatabase` entry points, so this class needs to move too.

The lightest fix is to change the import to `welderex.hub.HubDatabase.DatabaseOps` and leave the short name `DatabaseOps` in place everywhere. The class header and the single-statement `DatabaseOps.executeSql` call for `table_framework_kv_0000` can then stay as they are. I could write `HubDatabase.DatabaseOps` out in full at each call site, or use the new `HubDatabase.instance` accessor, but both only add noise in a file with this many call sites. The nested `DbCallback` still needs a look to confirm it lives on the companion with the same callback signatures. If it does not, the `override`s in this class will fail next.

For the schema block, I replace `executeSqlAll` with `executeSqlSafely` one for one and keep the argument order: database, create statement, then the index statement or `null`. Every table keeps its exact SQL, and the index statements for the order-info, feedback-message and page-during tables still run as the follow-up after their table. The `null` follow-up is already accepted, because `HubDatabase` itself passes `null`. I still need to check one thing. The name suggests the new runner swallows exceptions, and I don't know whether the old one did. If it does swallow them, a failed create would now be logged and skipped rather than thrown out of `onCreate`.

The two existence checks must keep their meaning. The log module's client-id lambda returns `WelderexAppEnvApi.clientId` only when the hub database exists, and `null` otherwise. `getDatabase(writable)` returns `null` with its warning log when the framework is not initialised and the database is missing. Only the call form changes, from property to function. The warning text still prints `isHubDatabaseExisted=false`, which is a fixed string and not the identifier, so I leave it.

WorkManager's `Configuration.Provider` now declares `workManagerConfiguration` as a property, so the `final override fun getWorkManagerConfiguration()` no longer overrides anything. I turn it into a `final override val workManagerConfiguration` with a getter that builds the same `Configuration` with `setMinimumLoggingLevel(Log.INFO)`. A getter rather than a stored value keeps the old rebuild-on-each-call behaviour and avoids building anything during field initialisation. `final` stays, so subclasses like `BaseApplication` still cannot replace it.

For verification, compiling the module is the first gate. Beyond that, a test should pin down four things. The provider's configuration reports INFO as the minimum logging level. The client-id supplier yields `null` while the hub database is absent and the client id once it exists. `getDatabase` returns `null` when uninitialised with no hub database. A fresh database created through this class ends up with every listed table and its three indexes.